YanAsy still boxes its "isExit" intent extra by hand with Boolean.valueOf(true), and related code builds strings through explicit StringBuilder chains. The wanted result is idiomatic code that does exactly the same thing at runtime and is easier to read and maintain.

Right now onPostExecute and startBuffer in YanAsy both add FLAG_ACTIVITY_CLEAR_TOP, put the "isExit" extra as Boolean.valueOf(true), and start the activity. Intent.putExtra has a primitive boolean overload, so the manual boxing is noise. It probably resolves to the Serializable overload instead. Passing plain true picks the boolean overload. On the receiving side, a getBooleanExtra lookup on "isExit" probably reads the value either way, but I should check how the target activity reads it before I rely on that. The flag, the extra key and the startActivity call stay exactly as they are.

I am keeping the two sites duplicated. startBuffer's comment says it mirrors onPostExecute, and merging them into a shared helper goes beyond this cleanup. The same tidy-up applies in PayAdapter, where the StringBuilder becomes plain concatenation with no separator, as before. A test should confirm the started intent carries "isExit" as true along with FLAG_ACTIVITY_CLEAR_TOP.